On the map screen, tapping a disaster, water or other circle post marker, or a sight-spot marker, jumps to a separate full screen. Users lose their place on the map just to glance at one post. The post or spot should open in a dialog over the map instead. Tapping a warning marker's info window only closes it, with no way to reach that warning's details; it should also open the warning's detail screen. The publish menu offers mood, weather and disaster only. Users also need to publish traffic reports and warnings from the same menu.

Today every circle and sight-spot marker click handler in MapActivity does the same thing. It finds the entity whose thisid matches the marker's snippet and starts an activity. For the disaster and water layers and the generic circle layer that is CircleScanActivity, given the entity as the "data" parcelable (plus "type" for the generic one). For sight spots it is WebContentActivity. The info window click listener only calls hideInfoWindow(). The issue PopMenu has three items, mapped by index 0 to 2 onto the mood, weather and disaster publish screens.

For the marker taps I want to keep the user on the map, so I'll show a CircleDialog built with the context, the circle type and the found entity. The disaster layer passes CircleType.CIRCLE_TYPE_DISASTER, the water layer CIRCLE_TYPE_WATER, and the generic layer its circleType. Sight spots get a SightSpotDialog. The lookup can return null when no entity matches the snippet, as before. So the dialogs have to accept a missing entity, and I'll note that in the onLoadDisaster comment. Showing a dialog straight from the click listener is simpler than routing through the presenter. The handler already has the data list in its closure.

Warnings are harder. The info window listener is set once in setup and only receives the Marker, and the marker's snippet already carries issuetime, not the warning's ID. I could stuff the ID into the title or snippet, but the WarnInfoWindowAdapter probably renders those. So I'll keep a map from each Marker to its warning's ID. I fill it from the return value of aMap.addMarker in showWarningMarker, and I clear it at the top of that function, next to presenter.clearMap(). Otherwise stale markers from an earlier load would linger in the map. In the click listener I still hide the window. If the marker is a warning marker, I also start WarningActivity with the ID as a "warnId" string extra. That type should be checked against what WarningActivity reads. Non-warning markers keep the old close-only behaviour.

The publish menu gets "交通" and "预警" items with ic_issue_traffic and ic_issue_warning drawables. Indices 3 and 4 open IssueTrafficActivity and IssueWarningActivity with the same bundle the others get. They sit inside the existing login gate, so they inherit it. The drawables and activities must exist and be declared in the manifest.

Two smaller changes come along. The MapContract.View contract seems to be moving from getMap() to a map property, so I override val map instead of the function. The presenter side then has to agree. The camera-change when over FuncType also gets an empty else branch, probably because the compiler wants it exhaustive. Elsewhere, the presenter's warning-type query now uses the entity's own field name, warntype. The imports for the new dialog and screens need adding.

A test should pin down several things. Tapping a warning's info window closes it and starts WarningActivity carrying that warning's ID as "warnId". After reloading the warnings, an old marker no longer maps to anything. Disaster, water and circle marker taps show a CircleDialog with the right type and entity, including a null entity for an unknown snippet, and no activity starts. Menu items 3 and 4 reach the traffic and warning publish screens only when logged in.